The Mini Renta quick-tip view model no longer lines up with the reworked types around it. The quick-bet gallery, the shared diff item, the tile button states, the tracking event provider and the error callback of launchSafely have all changed names or shape, so the view model doesn't build. The quick-tip fragment and the Mini Renta adapter have already moved on. I want the view model brought back in line with them. Tile and bar clicks, impressions and tile loading, reset and error behaviour should all stay exactly as they are today.

Today the view model holds the quick-bet gallery as a `MutableStateFlow<GalleVan?>` and fills it with `GalleVan(melveDorList)` after `loadGalleVanByTag(LotteryTag.MINI_RENTA)`. It exposes `galleVanResult` typed as `MiniRentaVariatorItem?`. It builds `MiniRentaMelveDorEventProvider` with `type`, `feature`, `customParams` and `value`. Tile states are plain references such as `DefaultButtonState` and `LoadingButtonState`, and `generateTile` passes its failure handler to `launchSafely` as `error =`. None of that matches the code around it any more. The adapter already branches on `MiniRentaGalleVan` and `MiniRentaGenerator` as `DiffItem` subtypes. The recycler binding keeps a `MiniRentaGalleVan`. The fragment reads `event.totalPrice` from a `MiniRentaMelveDorEventProvider`. So the view model is the piece left behind.

This is a fit-to-the-new-API job with no behaviour change, so I'm matching each renamed piece rather than adding adapters or type aliases. A local alias like the `ItemSpacingDecoration as SpacingDecoration` import in the adapter would also work. But it would keep the stale names alive in the one class that owns this state, and the fragment already speaks the new vocabulary. Concretely, the gallery becomes `MiniRentaGalleVan` and the result LiveData becomes `DiffItem?`. The provider gets `action`, `label`, `properties` and `totalPrice`, mapped one to one from the old `type`, `feature`, `customParams` and `value`. The `launchSafely` callback is passed as `onError`.

The button states are now accessed through an `INSTANCE` member rather than used bare. That applies to every use of `DefaultButtonState` and `LoadingButtonState`: the initial two-tile list, `generateTile`, its error path, `refreshTileStates`, `waitAndMarkTile` and `onPlaceBet`. Missing one would either fail to compile or, worse, compare against a different object. These states are compared by type (`is SelectedButtonState`) in the reset paths, so identity of the default instance matters less. I still want one shared value everywhere.

In `composeTrackableState` the `when` over the diff item has no `else`. It keeps working only if `DiffItem` is sealed with exactly the generator and the gallery as subtypes. The adapter's `getItemViewType` makes the same assumption, so it's probably the case, but it's worth confirming. That function also reads `diffItem.key`, so `DiffItem` needs to expose `key`. I should check that as well. A null diff item still yields a null provider, and the impression's `totalPrice` stays null as before.

Other consumers need a look too. Anything else that builds `MiniRentaMelveDorEventProvider` with the old argument names will break the same way. Any other caller of `launchSafely` that passes `error =` will too, along with any code still observing `galleVanResult` as the old variator type. The fragment has already moved to `observeWithViewLifecycle(viewModel.tilesEvents)` and similar calls, so the event LiveData names this class exposes have to stay as they are.

Tests should pin the tracking payloads. A tile click should give action "click", label "tiles", properties "2" set to the index plus one, and the item's total price. A bar selection should give label "bar" and the new state's price. An impression should carry label "bar" or "tiles" depending on the item's subtype, with "1" set to the item's key. On the tile side, a tile should go to the loading state while a ticket is generated and fall back to default before `handleError` runs on failure. `onPlaceBet` should leave at most one tile selected, and `refreshTileStates` should return any selected tile to default.